The news presenter for portfolio groups builds its two network requests, the first page and "load more", through calls with unclear short names: a.e.a.c_2.b, a.e.b.a.i, the io.reactivex.A cast, and chained .c/.a calls on io.reactivex.g.b_2.b(). Nobody can tell at a glance which HTTP method, adapter or threads these mean. They should be written with the named OkGo and RxJava 2 API that the rest of the app uses: a GET request, an Observable adapter, and named schedulers. The requests, parameters, converters, subscribers and threading must stay exactly as they are.

Both request methods in PortfolioNewsPresenterImpl follow the same chain. Each starts a typed request for GetPortfolioNewsSet on the URL from ApiServer.getNewsByBankuai(). It sets Token, bankuai, start, count (30), type and texttype, plus the tag. Then it attaches a converter, PortfolioNewsMoreConverter or PortfolioNewsConverter, adapts the request through a.e.b.a.i, and casts the result to io.reactivex.A. Last come .c(...), .a(...) and .a(subscriber). Both scheduler arguments are io.reactivex.g.b_2.b(). Only the names are the problem. What each call does can be read from the other presenters being converted in the same pass: c_2.b is OkGo.get, c_2.f is OkGo.post, a.e.b.a.i is ObservableBody, io.reactivex.A is Observable, .c is subscribeOn, .f is unsubscribeOn, the final .a is subscribe, and the other .a is observeOn.

I am swapping each call for its readable counterpart and keeping the shape of the chain, including the explicit cast to io.reactivex.Observable. Rewriting these as Retrofit calls or as a shared request helper would change behaviour and widen the change. A like-for-like swap is easy to check, matches what BillboardPresenter, ZLCCPresenterImpl and the others get, and needs OkGo and ObservableBody added to the imports. I keep the schedulers fully qualified, as the sibling files do.

The main trap is threading. Other presenters observe on AndroidSchedulers.mainThread(), but here both scheduler arguments are the same b_2.b(), which is Schedulers.io(). So both subscribeOn and observeOn must stay on the io scheduler and must not be "fixed" to the main thread. Whether PortfolioNewsSubscriber and PortfolioNewsMoreSubscriber post to the UI themselves still needs a look, but that is outside this task. The order of the two scheduler calls and the absence of unsubscribeOn in this file also stay as they are.

A test should check that both methods still send a GET to getNewsByBankuai() with the same parameter names and values, including start of 0 for the first page, the caller's start for paging, and count 30. It should check that the converter and subscriber for each path receive the result, and that delivery happens off the main thread on the io scheduler.